Each server-error branch in StatisticsTabFragment builds a Flashbar and stores it in a local variable that is only used once, to call show(). ArticlesFragment does the same. The one-use locals add noise, so the error handlers should read more simply and match each other, with no change in behaviour.

In StatisticsTabFragment, three statistics-loading callbacks each have an error branch that configures a Flashbar builder with Constants.TOAST_DISPLAY_TIME, the redcard background and the error_server_stat message. Each branch then assigns builder.build() to a local named alert and calls show() on it. The variable is never used again, so I can call builder.build().show() directly. That is the same operation, in the same order, without the temporary. ArticlesFragment has the same pattern with a local named errorBox, and I give it the same treatment so the files stay consistent.

I am deliberately not pulling the repeated builder setup into a shared helper. That would be a larger refactor than this cleanup needs. Nothing observable changes: the same Flashbar is built and shown, and the error-counter reset after each branch is untouched. Once no references to the Flashbar type are left, the import probably becomes unused, so I need to check it. Existing tests should pass unchanged.